The change-password screen and the phone registration screen each carry their own copy of the same phone-and-SMS-code logic: the country code picker, asking for a code, the 60-second countdown on the "获取验证码" button, and the clear buttons. The copies already differ in small ways and any fix has to be made twice. I want this behaviour to live in one place and be shared by both screens. Users should see exactly what they see today: the country row hidden when only one country is configured, the "请输入手机号" toast on an empty phone, and the same countdown.

Right now ChangePasswordActivity extends MagBaseActivity and binds the phone, code, code_get, layout, country and region views itself. In onCreate it parses SiteConfig.countryCode. It hides the country row when the list is null or has one entry or fewer, and fills in the first entry whenever the list is not null. It opens CountryChoiceActivity with request code 7 and reads the reply in onActivityResult. codeGet stops if a request is already running or the phone is empty. Otherwise it posts country_code and phone to API.User.changePasswordPhoneCode, and on success starts codeTime, which runs a 60-step countdown on a ThreadWorker task. RegisterPhoneActivity has nearly the same code, except that its request code is 6.

The fix I want is an abstract, package-private PhoneCodeActivity in the login package that extends MagBaseActivity. It takes over the shared bindings, the injected EventBus, loadingIcon, isCodeGetting, the country array, initCountry, choiceCountry, onActivityResult, region, the countdown and the clear handler. I am splitting the code request into canGetCode, which does the guard checks, and sendCode(url, picCode), which makes the request. The registration screen sometimes needs a picture code and sometimes does not, so the picture code becomes a parameter and each screen still chooses its own URL. I could have used a helper object held by each activity, but ButterKnife bindings and @OnClick handlers work naturally through inheritance. Both screens already extend the same base and share the same view ids, so a shared parent class fits better.

After this, ChangePasswordActivity extends PhoneCodeActivity, calls initCountry in onCreate, and reduces codeGet to calling sendCode(API.User.changePasswordPhoneCode, null) when canGetCode allows it. The fields, imports, and the ThreadWorker and JSON code that moved up to the parent come out of the subclass. Its own fields stay: password, new_password, password_box, tips, text_link and fromWhere. So do its onTextChanged alpha logic and the change_password submit.

Some edge cases need care. The request code becomes 6 for both screens. This only matters inside each activity's own onActivityResult, so it is harmless, but I should check that no other result handler in ChangePasswordActivity listens for 7. sendCode always sends pic_code, which is null for change-password. I need to check that Net.param skips a null value or that the server accepts it. The old request did not send that field. The old onClear covered password_clear and new_password_clear as well as the phone and code buttons. Once the handler moves to the parent, I have to confirm that it still binds the two password ids, or keep a handler for them in the subclass, or those clear buttons will do nothing. The handler relies on each EditText being child 1 of its parent, and that layout assumption has to hold on both screens.

Other changes follow from this. RegisterPhoneActivity gets the same treatment and keeps its picture-code logic, passing its piccode value into sendCode. It still binds choice_country for its own use, and that is fine alongside the parent's @OnClick. Any other code that relied on these fields being private to each screen probably needs a look.

A test should start each screen under Robolectric and check a few things. The country row is hidden when countryCode has one entry or none. An empty phone shows "请输入手机号" and sends no request. A successful request sends country_code and phone to the right URL and changes the button text to the "s后重新获取" countdown. A second tap during the countdown sends nothing. The clear buttons empty their fields, including the two password fields.